Node type checks across the metadata code compare against bare integers such as 0, 1, 2, 3, 57 and 16. Readers cannot tell which kind of node is meant, and a mistyped number would go unnoticed. Every such comparison should use named type values, with behaviour unchanged.

In Node, isContentApplicable returns false for types 0, 1 and 2. The trash-move logic records undeletePatentId and undeleteUserId when the target parent's getType() is 1. The same kind of magic numbers run through MtdCache's factory switch, NodeDependeceEngine, TrashNode's assertion and the content requests. I am replacing them with constants from inform.agent.NodeType: FOLDER, TRASH, SYMLINK, and so on. Because these are used as case labels, they must be compile-time int constants, not enum values. That is also why I keep the existing int-based getType() and don't switch to an enum, which would ripple through NodeRecord and storage.

Each constant has to equal the literal it replaces exactly, for example ROLE must be 57 and CONFIG 16, or dispatch silently changes. No behaviour should change. A useful test pins isContentApplicable for folder, trash and symlink nodes, and checks that MtdCache builds the same node class for each type as before. Other bare type literals elsewhere still need a sweep.